Robolectric tests start services and open screens and never tear them down. Their lifecycles keep running after a test finishes, and leftover state can leak into later tests. Each test should finish every service and screen it started, even when an assertion fails.

In VodGetServicesTest, each service is built with Robolectric.buildService(service).create(). The test waits for an EventBus event and then only unregisters the subscriber. The controller is never asked to destroy the service, so the service stays alive past the test. Its onDestroy never runs, and whatever it holds lingers into the next test in the same process. The sibling tests follow the same pattern: the Live, LiveFree, Renewal and UpdateCheck services, and activities opened through buildActivity or LoggedIn.open.

I don't want a finally block with a destroy call in every test. Instead, a JUnit rule, Ends, registers each controller as it is built. Its service(...) and screen(...) methods return the controller they are given, so each call site stays a one-line wrap. The rule then ends everything after the test, pass or fail. Ending has to tolerate a controller that never got past create, and probably ends them in reverse order. Every affected test gets the @Rule field and its imports. A check should confirm that a started service reaches onDestroy once the test ends.